The app has no screen for showing the server's web pages, such as recommendations, fan groups and homepages. Users need an in-app web page that signs them in with their uid and token and app id. Its links should be able to open app screens such as feedback, VIP and a star point. Users should also be able to share the page through WeChat.

The Constants class today holds the server's address and its endpoints, among them those for posts and faves. The new web page activity needs values it does not have. It must append an app id to the loaded URL, so I read it once from the pid string resource through SolraLixDragonApp.app. That keeps the id configurable per build rather than hard-coded. Sharing needs the WeChat app id, which has to be a fixed key, so I write it as a literal. The page also routes links to the fan group page, to homepages (the guid follows the params= prefix), and to the star/point endpoint for ft=32.

LANGUAGE stays a mutable static defaulting to null, meaning the server picks its own language. Code that builds URLs probably has to skip it when it is null. The tests should pin down that the loaded URL ends with uid, token and appid equal to Constants.PID. They should also check that ft=32 fetches the star point from GETSPD and opens ContentActivity.